After opening the chat user picker with a remark that preselects a particular user, opening it again through the plain show path still highlights that earlier user. A plain show should open with nothing preselected, so stale selections from an earlier remark-based open don't carry over.

The loading path calls adapter.setSelectedUserName(userFilter) before fetching friends, and the comment there admits that userFilter is only assigned by showWithRemark, so show keeps whatever filter the previous call left behind. Because the controller and its popup window are reused across opens, a user chosen via showWithRemark stays selected the next time someone calls show with just a title and listener. That is the bug: state leaking between two entry points that ought to be independent.

The smallest fix is to reset userFilter to null in show, next to where it already sets selectListener and title, so each entry point fully defines its own state. I'd rather do that than clear the filter on dismiss, since showWithRemark probably delegates to or mirrors show and I haven't yet checked whether it needs the value to survive. I still need to confirm that showWithRemark assigns userFilter after any call into show, not before, or the reset would wipe it. The misleading comment needs rewording. A test should open via showWithRemark, then via show, and check that no user is selected, while a showWithRemark open still preselects its user.